Filling the mailing address from the ID card crashes when the card's address list has fewer than three entries (province, district, sub-district). We want a short list to fill whatever parts exist and leave the missing ones empty, so the pre-to-post mailing flow doesn't break on incomplete ID card data.

Right now fillAddressFromIdCard passes addressList?.get(0), get(1) and get(2) into onAddressesChosen, with null for the postcode. The safe call only covers a null list. A list with one or two entries throws an index-out-of-bounds exception, which is why the comment says the list "must hold at least three entries". ID card data probably isn't guaranteed to have every level, so that assumption is fragile.

I'll switch each access to getOrNull. A missing position then comes through as null, the same way a null list already does, and onAddressesChosen gets null for that level. That call already accepts null for the postcode, but I still need to check that it handles null province, district and sub-district sensibly. Putting a size check around the whole call would be worse, because it would throw away the parts we do have. I'll also rewrite the comment to describe the new behaviour. A test should cover an empty list, a list of one or two entries, a full list, and a null list, and confirm there's no crash and the right fields are filled.